The login screen's protocol text paints its link spans and highlight with a bare hex literal, 0x00000000, to mean "transparent". Elsewhere in the app, request codes and row types are also bare numbers. Readers have to decode what these numbers mean, and the intent is easy to misread. The login screen should say "transparent" by name, with no change in how it looks or behaves.

In the login activity, the two ClickableSpan subclasses for the user protocol and the privacy protocol set ds.bgColor to 0x00000000 in updateDrawState. The protocol TextView also sets highlightColor to 0x00000000, so that LinkMovementMethod paints no background when a span is pressed. All three carry the same meaning: fully transparent. Color.TRANSPARENT has that same zero value and names the intent, so I import android.graphics.Color and use it in all three places. I don't add a local constant, because the platform already has one with a clear name.

This is part of a wider sweep that swaps magic numbers for names. In the delivery screens, the scan request code becomes a decimal constant shared by navigateForResult and onActivityResult, and the room and note types use named constants. Nothing here should change behaviour. The link colour and the underline settings stay as they are. There is no logic to test. A check that spans still draw with no background and no highlight on press is enough.